The gateway and shared-data classes are being consolidated under the components_v2_3 package tree. These include the gateway bind-status bean, the user's gateway list bean, the speed-test URL bean and SharedPreferenceUtils. Code in the older equipments and tools components still refers to the old locations. Those references need to point at the consolidated classes so the project builds against one copy and both generations of screens share the same models and preferences.

This equipment screen imports GtwIsBindStatusBean and UserAllGatewayBean from components.equipments.bean, and SharedPreferenceUtils from the top-level data package. The beans now live in components_v2_3.component_gtw.secondtab.bean. The contract interfaces, the presenters and the EquipmentsNetApi service are switching to those same classes. If this screen keeps the old imports, its types won't match what IEquipmentContract hands back, or it won't compile once the old classes go. So I'm repointing the imports here rather than keeping duplicate beans or adding adapters between the two versions. The new beans appear to keep the same getters (getData, getStatus, getRows, getMac and so on), so the code using them shouldn't need to change.

I still need to check that components_v2_3.data.SharedPreferenceUtils exposes every method this screen calls. The new UserAllGatewayBean's RowsBean fields need the same check. Any other file still importing the old packages has to move at the same time. A build, plus a run of the gateway list and bind-status flow, should confirm the same JSON still deserializes into the relocated beans.